PagedList starts at a hard-coded page size of 20, separate from the default page size that the shared design-system paging components use. If one of these values changes, the other can drift without anyone noticing. Paged lists should start from the same shared default so every screen pages consistently.

PagedList keeps `page` and `size` as private-set properties. `size` starts at a literal 20, and `load()` uses `this.size` as the default for its `size` parameter, so every caller that doesn't pass a size gets that literal. The design-system components package already has a `DEFAULT_PAGE_SIZE` constant. Keeping a second copy here means the two values can silently go out of sync. I'll import that constant and use it as the initial value of `size`. I'm not adding a new constructor parameter, because the goal is one shared default, not a separate setting.

Callers that pass an explicit size are unaffected. The `private set` visibility and the `load()` signature stay as they are. I still need to check whether the constant's value equals 20. If it doesn't, request sizes and any tests that assume 20 will change.

A test should check that a freshly built PagedList reports `size == DEFAULT_PAGE_SIZE`, and that a `load()` call with no arguments requests that size.